A command run through ShellProxy can hang forever when it writes a lot to standard error. Its output is read to the end first, and only then its errors. Such commands should finish and report their exit code, with all of their output still logged.

Right now ShellProxy starts the process with separate output and error pipes. It calls consumeStream on the output stream until that ends, then on the error stream, and only after that calls waitFor. If the child fills the error pipe's buffer while we are still blocked reading stdout, the child stalls on its write. Its stdout never closes, and both sides wait on each other. The existing comment says both streams are drained before waitFor, but the drains run one after the other, not at the same time.

I could drain the error stream on its own thread. Calling redirectErrorStream(true) on the ProcessBuilder is simpler: stderr joins stdout, so the single read loop drains everything. One trade-off is that error lines will be logged under the "-OUTPUT" tag instead of "-ERROR". I'll leave the second consumeStream call in place, since the error stream is then empty and it returns at once. I'll also update the comment to match. A test should run a command that writes far more to stderr than a pipe holds, then check that it finishes and that its stderr text shows up in the output log.